Code that works with DispatchViewModel3 cannot reach the call analytics, the localized strings, or the contact of the current talk selection through the view model. It also has no way to fire a navigation event after a channel's driver is changed. These need to be exposed so dispatch screens and helpers can report analytics, read error text and navigate.

DispatchViewModel3 already holds analyticsFactory, languageManager and contactSelector, but only as constructor dependencies, plus an apiReady LiveData. Other dispatch code has to go through the view model for analytics per channel, for the strings that dispatch errors are read from, and for the selected contact. It also needs to open a screen after a driver change. Passing these dependencies separately into each caller would spread the wiring. Read-only getters keep one owner for each object. I add analytics as a ChannelLookup view of analyticsFactory and localizer as a LocalizedStrings view of languageManager.

For the selection, selectedContact() returns contactSelector.selectionState.getContact() and is nullable, because there may be no talk selection. The driver-change event is an internal MutableLiveData<Destination>. It stays internal so only module code posts to it. The Contact and Destination imports come with it. Callers in other files probably need updating to use these members. A test should check that selectedContact() returns null with no selection. It should also check that the getters return the injected instances.